The promoted Games and Apps icons in the ad grid always load from a media host that is written into the code. Moving the media server means rebuilding and shipping the app again. The host should come from a stored preference, with today's host as the fallback. It should also match the way the theme screens and wallpaper thumbnails resolve their image hosts.

In AdGridAdapter's getView, the cell checks sectionName. For "Games_ads" or "Apps_ads" it builds a literal URL under /api/AppNewGames/images or /api/AppNewApps/images. It swaps the placeholder token append_image_name_here for the item's imageUrl, so "chess" becomes "chess.png", and hands that to Picasso. The scheme and host are part of the literal, so nothing at runtime can redirect them. I'll read the host from the default SharedPreferences under "mediaHost", defaulting to the current host. ThemeRecyclerAdapter is taking the same key and default, so both screens follow one setting. I append the fixed path and then do the token replace.

The parentheses set the order: concatenation finishes before replace runs, where without them the replace would only touch the path literal. In practice the result is the same, but the grouping keeps the intent clear. The stored host must carry no trailing slash, since the path starts with "/". That is probably worth normalising wherever the value gets written. Reading preferences per bind is cheap because they are cached in memory. Caching the host in a field would miss updates while the grid is alive. A test should check that an empty preference still gives the old URLs byte for byte, and that a set "mediaHost" swaps only the host for both sections.